In PhotoImageSaver, the folder where photos are saved for the user is called a "cache" directory in its field and in the helper that resolves it. It is really a user-visible save location, and its path appears in the "saved" toast. The naming should describe it as a save directory, so readers don't take it for disposable cache. Behaviour must stay exactly the same.

The class holds the directory path in a field named cacheDir, filled in the constructor by resolveCacheDir(). That helper prefers external storage when an SD card is present and otherwise uses the app's files directory, under a "CarFans" folder. It creates the folder if missing and returns null only when context is null. The save path joins this directory with the URL's hashCode and ".jpg". showSavedToast calls the helper again so the folder is recreated if it was deleted. None of this is a cache in Android's sense. It is a persistent, user-facing location, so the name invites someone to swap in getCacheDir() or to treat the files as safe to clear.

I'm renaming the field to saveDir and the helper to resolveSaveDir. I'll update the three uses: the constructor, the jpegFile path, and the toast. isCachedFile describes a check on an existing file, so I'll leave it as is. The helper is private, so no other file should be affected, though a quick search is worth doing. The toast text and the path logic stay the same. There is no behaviour to test beyond a compile check and, if a test exists, that the save path and toast are unchanged.